The view models register their general-error callback on the property validation exception handler under many different method names. Those include register, setErrorCallback, setGeneralErrorHandler, setOnErrorListener and others. The Option import path is also inconsistent. Callers should use one agreed name so the code builds against the unified handler API.

In VelbeNexDevicesOnLeaseViewModel, the error-handler setup passes the live texts map to propertyValidationExceptionHandler.setTranslations. It then hands an anonymous Function1<String, Unit> to a method called register, which forwards the message to dashboardFragmentListener.showGeneralError. The same job appears across sibling view models under many names: setErrorCallback, setGeneralErrorHandler, setGeneralErrorCallback, setOnErrorListener, setOnGeneralError, setGeneralErrorListener. The handler's API is being settled on setShowGeneralError, so every caller has to move to that name. I'm renaming only the call here and keeping the callback body, which still routes to showGeneralError. The file also imports Option from optional, and the shared location is probably option.Option, as in OffersViewModel.

I'm not touching the rest of the setup. It still passes viewData?.texts, which may be null before translations arrive, and I'm leaving that alone. Other callers that haven't been converted, along with the handler class itself, still need a look. A test should check that a validation error reaches dashboardFragmentListener.showGeneralError with the expected message.